Several Compose screens name their framework types with short, meaningless identifiers: the lazy list state, the composable lambda wrapper and the measured placeable. In the market screen's header/content layout lambda this makes it hard to see that the constructor takes a lazy list's scroll state, or that each measured slot yields a placeable. The same cryptic names appear in the price-alerts, network-filter, auto-invest, currencies and transaction-history screens. These references should use the real, descriptive Compose type names so the code reads clearly and stays easy to review. Behaviour must not change.

MarketScreenLambda2 is a Function2 with two modes, picked by which constructor runs. Mode 1 stores a lazy list state, a navigation callback and the price-alerts ListState. Mode 0 stores a header composable, the list state and a content composable. Its invoke treats its arguments as a measure scope and constraints. It measures an expanded header, a collapsed header, a progress-driven header and the content through Measurer2Kt.measureSlot, wrapping each slot in a composable lambda with a fixed key. It then builds a LayoutPlacementLambda from the content and header results. All of this is typed with names like a1, g and y1, so a reader has to infer that a1 is the lazy list state, g the composable lambda class and y1 the placeable.

The problem is only readability. Nothing in the logic is wrong, but the field lazyState, both constructors, the two casts of block and headerBlock in mode 0, the four measured results and the four lambda constructions all use these opaque names. I want them to say LazyListState, ComposableLambda and Placeable, the names the Compose APIs actually use for these roles.

I am renaming the type references in place, not adding local aliases, wrapper types or helper functions. A wrapper would add a layer that every caller has to cross, and an alias would leave two names for the same thing. A straight rename keeps the signatures identical in shape and changes only what they are called. I am limiting this pass to these three types. Names such as p2 for the measure scope, b for the constraints with its a field and its i and h helpers, k3.c in other screens and h.c for remembering a composable lambda remain unclear and can be handled separately.

The two constructors need care because they are overloads told apart by parameter types. After the rename, mode 1 takes (LazyListState, Function0, ListState) and mode 0 takes (ComposableLambda, LazyListState, ComposableLambda), so the two signatures stay distinct. In invoke, the casts of block and headerBlock have to name the same class the mode 0 constructor accepts, or the cast would fail at runtime. The slot keys 371649515, -736631429, 565467410 and -228433936 and the true flag must stay exactly as they are, because the keys identify the composition groups. I am also keeping the slot names headerExpanded, headerCollapsed, header and content.

Every class that shares these types has to move together. PriceAlertsBodyContent, NetworkFilterButtonContent, DetailsListContent2, CurrenciesPagerContent and TransactionTabContent hold or pass the list state and build composable lambdas, so their fields, constructor parameters, imports and locals take the new names too. I still need to check the declarations and return types of measureSlot, ProgressLambda, SpacerPaddingLambda, LayoutPlacementLambda and the other lambda classes used here, like AlphaActionLambda and ProgressIndicatorLambda. Any of them that still declares the old names would no longer match the values passed in.

Since behaviour should be identical, the key check is that the project compiles with no leftover references to the old names. A test should pin down that both construction paths of MarketScreenLambda2 still work. A UI or screenshot test of the market screen should show the header collapsing as the list scrolls, with content padded by the expanded header's height, the same as now. A quick pass over the other touched screens should confirm pull-to-refresh and list scrolling still behave.